The RtcManager log tag field is named `tag2`, which reads like a leftover placeholder and tells callers nothing about what it is. Every callback and helper that logs through the manager uses it. The field should get a descriptive name so the logging code is easier to read and maintain.

RtcManager exposes a public final String `tag2`, set to `RtcManager.class.getSimpleName()`. It is the tag for Log.d/w/i calls inside the manager and in other classes that reach it through a manager reference. ListMembersCallback logs getChannelMembers success and failure with `manager.tag2`. MemberCountCallback, CountParticipantsCallback, JoinChannelCallback, RtmManager and AndWebViewJsInterface follow the same pattern. The "2" suggests a second tag, but none is apparent here, so the name is probably just unclear. I'll rename the field to `managerTag` and leave its value alone, so the tag text in logcat output stays the same.

A plain rename is the least disruptive fix. Making each class declare its own tag would change which tag appears on those lines in the logs. Because the field is public and used across files, every reference has to move together or the build breaks. That includes anonymous listeners inside RtcManager, and probably other files that still need a look. There is no runtime behaviour to test beyond a successful compile. A quick check that log output still carries the "RtcManager" tag is enough.